The shared icon set and the protection-badge colour object use lower-case member names such as ShumIcons.lock, ShumIcons.shield and ProtectionBadgeColors.ink. Those read like properties, not like the other constant-style design tokens in the UI. I want the design-token members renamed to PascalCase throughout the app (icons, badge colours and similar) so the naming is consistent and matches Kotlin/Compose conventions for constant-like values. Screens must look and behave exactly as before: same icons, same tints, same test tags. Every call site, including the encryption badge and its dialog, has to compile against the new names.

EncryptionBadge picks its tint from ProtectionBadgeColors by ProtectionPresentation: automatic, protected or attention. It takes its ink from ProtectionBadgeColors.ink. The dialog uses ShumIcons.lock for its header and retry button and ShumIcons.shield for the restart and verify buttons. The other lines don't need to change: the retry guard (canRetryProtection), the dialog's test tag "encryption-dialog", the button test tags, the labels and the handlers. In this file the work is a pure rename. The tint mapping becomes Automatic, Protected and Attention, ink becomes Ink, and the icons become Lock and Shield. I'm doing a rename rather than adding aliases alongside the old names. Keeping both would leave two spellings for every token and defeat the point of making the naming consistent.

The rename spans many files. The member-actions code uses ShumIcons.person, crown, shield and remove. PhotoSendSheet uses photo, send and lock. All of them move to PascalCase in the same pass. The declarations in ShumIcons and ProtectionBadgeColors themselves change too. There is one edge case to watch: the number-kit colours like numberInk stay camelCase, because they are getter properties that read AppAppearance.tokens on every access. They aren't fixed constants. A call site in the member actions that refers to NumberInk should therefore point at numberInk. I'll probably grep for any remaining lower-case ShumIcons.* or ProtectionBadgeColors.* references before building, since any I miss will fail compilation rather than misbehave at runtime.

For tests, existing UI tests that look up "restart-encryption", "verify-encryption" and "retry-encryption" should keep passing unchanged. A test that renders EncryptionBadge in each presentation should show the same tint as before. It's worth checking that the dialog still opens with the lock icon.